Several test classes repeat the same block that points the SDK at the local test server: they build the channel server, set a run of static SdkConfig fields, and undo only part of it afterwards. The copies already differ from each other. I want a single shared way to open and close these channels so every test starts and ends with the same SDK configuration.

Right now `pointTheSdkAtTheServer` builds a `ChannelServer` on `trackServer.server` and sets several static `SdkConfig` fields: `useDailyServer`, `dailyTokenUrl` (the `v1/push/kpalive` path on the server), `dailyApushHost`, `dailyApushApp` set to "amap_tsapi_sctx", `useCustomHost` and `customHost`. It then sends a sticky `CONNECTIVITY_ACTION` broadcast, because the push client connects on that broadcast. Teardown stops the channels and resets only the two boolean flags. `NavigationScreenTest` carries a near copy of this. Its version grants fine-location permission instead of sending the broadcast. Since these are process-wide statics, the copies can drift apart and leave config behind for the next test.

I'll move both sides into one shared helper, `RouteSessions.openChannels` and `closeChannels`, and call it from both tests. That lets me drop the `Intent` and `ConnectivityManager` imports here. The helper probably has to cover the union of what each copy did, including the sticky broadcast this test depends on. That still needs checking. In `@After`, managers are still released before the channels close. The existing WebSocketManager tests should keep connecting through the helper, and that is the thing to confirm.